This view-binding class for the "pay anyone" list item is full of local variables that are computed and never read. Nearly every method starts with a constant expression stored in a local and takes a parity of a counter into another local that nothing uses. They make the methods harder to read, produce unused-variable warnings in the IDE and lint, and hide what each method actually does. I want them gone so that inflating and binding read plainly. The class must behave exactly as it does now, including the updates it makes to its static counter fields.

The class inflates `R.layout.item_widget_pay_anyone_ls` and binds it through `ViewBindings.findChildViewById` for views such as `bank_name` and `name`. Its methods `getRoot`, both `inflate` overloads, `bind` and the private `decryptInto` helper are padded with bookkeeping. Each one computes `int j = 2 % 2;` first. After most updates of a static counter, of the form `nextSlot = n % 128` or `stateSlotA = n % 128`, it also stores `n % 2` in a fresh local. None of those locals is read again. They are pure integer arithmetic on values that are already computed: no call, no field write, and `% 2` by a non-zero constant cannot throw. So they are dead stores and can be deleted with no effect on behavior.

I keep the counter updates themselves. The assignments to `nextSlot`, `slotIndex`, `stateSlotA` and `stateSlotB` write static fields that other code may read. Their purpose is unclear to me, so removing them is a different question from this cleanup. I check each deletion against the lines that stay. In `getRoot`, `n2` is the value of the chained assignment to `slotIndex` and feeds `n4`, so it remains. Only `j` and the `n1 % 2` and `n4 % 2` locals go. In the `inflate` overloads and in `bind`, the sums such as `slotIndex + 45` and `nextSlot + 107` still reach their `% 128` assignments. In `decryptInto`, the per-iteration updates inside the `while (holder.position < resultLength)` loop stay, and only their parity locals are dropped. I also confirm that no removed name is referenced later in the same scope. Deleting `n3` in the three-argument `inflate`, for example, must not strand a later use.

I considered removing the whole counter mechanism, or restructuring `decryptInto`, but that goes beyond the goal. It also risks changing observable state. The narrower edit is easy to verify line by line, because every removed statement is a declaration whose name never appears again.

Sibling binding classes probably carry the same pattern. They need a look and should be cleaned the same way. I leave the character tables and the logic of `decryptInto` untouched and do not touch any string data. The method keeps its try structure, its `CharIntHolder` usage and its result handling.

A test should show that nothing observable moves. Inflating with a parent and `attachToParent` both true and false should return a binding whose `getRoot()` is the inflated `MaterialCardView`. `bind` should still fail the same way when a required child id is missing. Where the static counters are reachable, their values after a fixed sequence of calls should match the values before the cleanup. Beyond that, the build should stay free of errors and the unused-variable warnings for this file should disappear.